The round-rect progress bar draws the wrong amount for a given progress value, and the error grows with the border width. The straight side length used to build the perimeter is too long, so the whole perimeter is overstated. Each progress value should map to the correct share of the real outline, with the code comments' worked example kept in line.

Right now rectangleLen is w - borderWidth / 2 - cornerRadius * 2. The stroke is centred on the path, so the outline is probably inset by half the border on each side, which removes a full borderWidth from the side, not half. I still need to check where the rect is built to confirm that inset. With w=200, borderWidth=10 and cornerRadius=20, the side comes out as 155 when it should be 150. The perimeter then reads about 745.6 when it should be about 725.6. Because progressLength is the unfilled share of that perimeter, every value in between places the endpoint too far along, and it can spill past corners. Subtracting the full borderWidth fixes this at the source. Patching the progress-to-length scaling afterwards would hide the wrong geometry.

arcLen does not change. At progress 100, progressLength is still 0, and the path stays empty under the existing `progressLength != 0` check. The inline comments carry worked numbers, so I am updating them too: the 150 side, the 725.6 perimeter and the 544.2 figure at progress 25. Otherwise they would state the old miscalculation. A test should pin down that, for the example dimensions, the perimeter comes to about 725.6. It should also check that progress 25 leaves 0.75 of that perimeter unfilled.